There is currently no way to reach the launcher's settings from the home screen. Long-pressing the home screen should open the settings screen, which hosts the Help pages. That gives users a discoverable entry point to help and configuration without any extra buttons.

Today HomeActivity.onCreate sets the activity_home layout, attaches the PromptDispatcher to a PromptHost over the prompts container, and registers itself with HomeController. Nothing responds to a long press, so SettingsActivity is unreachable from home. SettingsActivity is also being built out elsewhere into the Help screen that HelpSettingsPage builds. I want the whole home surface to respond, not just a single widget, so I'm putting the listener on the content root from getContentRoot() rather than on a specific child view. The handler starts SettingsActivity with an explicit Intent from the activity context. It returns true so the press counts as consumed and no other handling follows.

There is one edge case. A long press on a prompt or another child that handles its own long clicks probably won't reach the root. That is acceptable, because the prompts are click-driven. The handler needs the Intent import, and probably already has it. The test should long-press the content root and assert that the next started activity is SettingsActivity, with checkActivities enabled so an unregistered activity fails as it would on a device.